The interactive viewer cannot yet export a result set's data from the local repository. The export request already carries what is wanted: which result set (__resultsetname), whether it comes from a cube (__iscube), which columns (__selectedcolumns, a JSON array of name and data type), the delimited format (__format, psv, ssv or tsv, otherwise comma), whether to download or show it (__asattachment), and an optional file name (__exportfilename). The viewer should honour each of these parameters so that users get the columns, separator and file naming they asked for, with sensible defaults when a parameter is missing.

Today the parameter accessor reads request parameters and SOAP operands and offers helpers such as getParameter, getParameterAsBoolean and htmlEncode. Nothing in it understands the data-export parameters, so the new export path would have to parse the raw request itself. I would rather keep all the parameter names and their defaults in this one class, next to the existing readers, and let the export handler and the report service simply ask for typed values.

Each reader is a thin wrapper over getParameter or getParameterAsBoolean. The result set name is returned as is. The cube flag goes through getParameterAsBoolean. Selected columns are a JSON string, and I parse it with JSONArray.fromObject. When it is missing I return an empty ArrayList, which downstream code should read as "all columns". For that reason the return type is Collection rather than the JSON type. The separator is a char mapped case-insensitively: psv gives '|', ssv gives ';', tsv gives a tab, and anything else, including a missing format, gives a comma. The open type is "inline" only when __asattachment is "false", ignoring case, so the default stays attachment. The export file name takes the context rather than the request, because its fallbacks are the design name and then the document name held by IIVContext. That means importing the context interface here.

There are edge cases. A malformed __selectedcolumns will probably make JSONArray.fromObject throw, and I am not catching that here, so the caller's error handling needs a look. An empty-string file name counts as present, so that depends on how getParameter treats blanks, which I should check. If both the design and document names are null, the file name is null, and the caller must cope with that.

Elsewhere, the export action handler and the local BirtViewerReportService need to consume these values when they extract CSV. The JSON library also has to be on the classpath. Tests should pin down each separator mapping, including case-insensitivity and the comma default. They should also pin the inline/attachment default, an empty collection when columns are absent, parsing of a two-column JSON array, and the file-name fallback order from parameter to design to document.